Linear ads in the controller don't play, stop, pause or resume reliably. The code decides between video and image handling by comparing the media type string by reference. So it only works when the ad returns the exact same string instance as the literal, and any media type string built at runtime, such as one parsed from an ad response, silently does nothing. Video and image linear ads should be recognised by the text of their media type, whatever string instance holds it. Other media types should still be ignored.

Right now startLinear, stopLinear, pauseLinear and resumeLinear all branch on model.getCurrentAd().getMediaType() using == against "video" and "image". In Java that is reference identity, not content equality. It only matches when the value is the interned literal. A media type read from parsed data or built by concatenation is a distinct object, so every branch falls through. The ad never becomes visible, the image timer never starts or gets cancelled, and pause and resume are no-ops. The comment in startLinear even documents this, saying the branches match only for the exact string instances. That is the root of the failure.

The fix is to compare by content with equals in all eight places across the four methods. I'll keep the receiver as getMediaType() because that mirrors the existing structure. Flipping to "video".equals(...) would also tolerate null, but I'm not sure a null media type is a legal state here. The rest of these methods already dereference getCurrentAd() without checks. A null media type will now throw where it previously fell through silently. Whether that can happen still needs a look at where the ad's media type gets set. I won't add case-insensitivity, since nothing indicates the type arrives in mixed case. The intended behaviour for any other value stays "do nothing", and I'll rewrite the comment to say just that.

The branch bodies themselves don't change. Video still stops earlier playback before loading. Pause still shrinks the view to 1x1 and locks resizing, and resume re-enables resizing before restoring the size. Stop still cancels the image timer. The only difference is that these paths now actually run for runtime-built strings. That means the pause-resume ordering and the timer cancellation start mattering in practice, and they deserve a glance. Other files may compare media types the same way, so grepping for == on getMediaType elsewhere is worthwhile.

A test should give the controller an ad whose media type is a non-interned string, for example new String("video"). It should then check that start makes the view visible and starts playback, and that stop hides it. Doing the same with a non-interned "image" should cover the timer being started, paused, resumed and cancelled. An unrelated media type should touch neither the view nor the timer.